The model classes mark serialized fields in several different ways. Some use Serialized, some Exposed, and version restrictions appear as SupportedVersions, Versions, Format or Attribute. The trip search result class still uses Serialized and SupportedVersions, while other classes are moving to a single convention.

I'd like every model class to use one field marker and one version annotation, so the serializer treats all of them the same way. Today a field in one class can be picked up differently from an equivalent field in another. Each class also has to be checked by hand for which annotation flavour it uses.

At present HCIServiceResult_TripSearch puts haf.Serialized on every field. Three fields, bfATS, bfIOSTS and sotCtxt, also carry haf.SupportedVersions with a list of interface version strings. The rest of the package is inconsistent. HCISOTContext uses Exposed with SupportedVersions. HCIServiceRequest_BookingValidation uses Format. HCILocation imports Attribute. HCIServiceRequest_Reconstruction already pairs Serialized with haf.Versions. Whatever decides which fields go into the JSON and under which versions probably has to recognise all of these flavours, and each new class can pick a different one. That is the need: one marker for inclusion and one annotation for version gating, used the same way everywhere.

I'm settling on Gson's own Expose as the inclusion marker and haf.Versions as the version annotation. Versions is already in use in Reconstruction, in array form, so it clearly accepts a list like the ones here. Expose is what Gson itself understands for field selection, so no project-specific marker is needed just to say that a field is included. The alternative the code suggests is to keep Serialized or Exposed and teach the serializer both. That would leave two spellings for the same meaning, and the drift would start again.

In this class the edit is mechanical, but the details matter. Every field that had Serialized must get Expose, including resultStatus, which has no Override. If inclusion is probably decided by the presence of Expose, a field left without it silently drops out of the output. The three version lists must move over unchanged, string for string. The comments depend on that. bfATS and bfIOSTS are documented as keeping identical lists. sotCtxt's list is documented as running past the bf* lists with DB.VD entries, so that the context stays serialized where the bf* fields are not. DefaultValue stays imported. The list fields still start as empty ArrayLists, and nothing about getters, setters or Nullable changes.

One edge case is whether haf.Versions has the same retention and targets as SupportedVersions. It must be readable at runtime on fields, or the gating disappears without any error; I still need to check that. Another is whether the serializer's exclusion strategy already reads Versions and Expose. If it still looks for Serialized or SupportedVersions, this class would stop serializing the moment it is converted. That strategy probably needs to be switched in step with the models.

Outside this file, the same conversion applies to HCISOTContext, BookingValidation, HCILocation, Reconstruction and the other model classes. After that, the old annotation types can probably go once nothing references them. The comment in HCISOTContext still speaks of SupportedVersions lists and should be reworded to match.

A test should serialize a populated HCIServiceResult_TripSearch under three kinds of version. Under a version in all three lists, bfATS, bfIOSTS and sotCtxt are present. Under a DB.VD version, sotCtxt is present and the bf* fields are absent. Under a version in none of the lists, all three are absent. In every case, the unversioned fields such as common, outConL, fpB and resultStatus appear. A round trip should also confirm that unset list fields deserialize to empty lists rather than null.